The tracker map overlay code works with polylines through the unclear type name `e` and single-letter calls like `a(false)`, `a(true)`, `a(color)` and `a()`. A reader cannot tell whether a given call hides a trail, shows it, recolours it or removes it. This applies to `SourceStateOverlay`, to `MapContext.addRoute` and to `MergedTrackOverlay`. We want these classes to use the readable Maps polyline type and its descriptively named methods. Hiding, showing, restyling and removing trail segments must behave exactly as before. The main goal is that the overlay code can be read and maintained.

At present `SourceStateOverlay` keeps its trail as a collection of plain `Object`s and casts each one to `e` before use. In the hide path it calls `a(false)` on every segment, and in the show path it calls `a(true)`. `setPolylineStyle` calls `a(int)` with the alpha-adjusted colour, and `removePolyline` calls the no-argument `a()`. `createSegment` is declared to return `e`, and it gets one from `presenter.addRoute`. Which `a` overload does what is decided only by its argument type. The same name covers visibility, colour and removal, and that overloading is why the code is so hard to follow.

My fix is to move every reference from `e` to `com.google.android.gms.maps.model.Polyline`. Each call is mapped by its meaning: `a(boolean)` becomes `setVisible`, `a(int)` becomes `setColor`, and `a()` becomes `remove`. I also change the covariant return type of `createSegment` to `Polyline`. `addRoute` in `MapContext` returns the result of `map.addPolyline`. If I give `addRoute` the `Polyline` return type in the same step, no cast is needed there. That changes the signature, so `MergedTrackOverlay` has to be updated as well: its field type, its `remove()` call, and `b()` in `getBounds`, which becomes `getPoints()`. The `LatLngBounds.a_2` builder and its `a(point)` call are just as unclear, but they fall outside this polyline rename, so I leave them for now.

I considered keeping `e` and adding comments to explain it, but readable types are the cleaner fix. Another option is to make the trail collection generic instead of leaving it as `Object` and casting. That would ripple into the `TrackRenderer` base class through `removeSegment` and `updateSegment`, so I keep the casts and only change their target type. Other files that still use the old name will probably need the same treatment, and that still needs a look.

No runtime behaviour should change. This is only a rename, but I must get the overload mapping exactly right. If the boolean and int overloads were mixed up, the code would no longer compile, which catches that class of mistake. A test should check that hiding and then showing the overlay toggles visibility on every trail segment. It should also check that `updateSegment` sets the colour given by `ColorUtils.withAlpha`, that `removeSegment` removes the polyline, and that the bounds of `MergedTrackOverlay` still cover all route points.